Several editor views (the cover page editor, blurred background, control panel, overlay, slice editing frame) each carry their own copy of the same logic: subscribe to the current cover page store in the constructor, drop the subscription when the view leaves the window, and resubscribe when it comes back. The copies have already drifted: some also register and unregister with the event bus and one does not. I want this lifecycle handled one consistent way, so the views stop leaking subscriptions or double-subscribing as they are detached and reattached.

Today CoverPageEditorView subscribes to currentCoverPageManager.getStoreObservable() in its constructor and keeps the Subscription in a field. onDetachedFromWindow unsubscribes and nulls that field, and onAttachedToWindow resubscribes only when the field is null, so the first attach after construction does not subscribe twice. The other views repeat this pattern almost line for line, and all of them also call bus.register and bus.unregister inside the same null check. This view never touched the bus in those hooks. That is the kind of quiet divergence I want to get rid of.

My plan is to put the pattern in one shared helper, AttachedSubscriptions.hold(view, bus, factory). It takes a supplier that builds the subscription, because the subscription has to be rebuilt on every reattach. A stored Subscription would not work, since it is dead once unsubscribed. Each view then makes a single call in its constructor and drops its field, its two overrides and the rx.Subscription import. Writing a base View class instead is not practical. These views extend FrameLayout, ImageSwitcher and View, so one superclass cannot cover them all.

This view now hands the bus to the helper like the others do. Its old hooks never registered with the bus, so I still need to check how the helper uses the bus here and whether this view registers in its constructor at all. Otherwise I could add or break a registration by accident. Tests should check that construction followed by attach gives exactly one live subscription, that detach stops updateImageView from receiving emissions, that reattach restores them, and that repeated detach/attach cycles never stack subscriptions or unbalance bus registration.